On the city picker, the shuttle (airport) city list can come up empty. The fetch gets cancelled as soon as the screen pauses, for example when a dialog or the system briefly takes focus, so the response is thrown away. The list should load whenever the screen is still alive.

For CityType.CITY_SHUTTLE, the activity calls BusinessApi.getAirportCityList() and composes it with bindUntilEvent(ActivityEvent.PAUSE). The existing comment says as much: the stream is disposed once the screen pauses, and any later result is dropped. A pause is not the end of the screen. A permission prompt, an overlapping dialog or a quick app switch all trigger it. If that happens while the request is in flight, the result never arrives. startRefresh() has already run in doOnSubscribe, so refresh-state handling probably needs a look too, since the later callbacks may never fire.

The fix is to tie the subscription to ActivityEvent.DESTROY instead. The request then survives pause and resume, and it is still disposed when the activity goes away, so nothing leaks. I'll update the comment to match. I'm not re-issuing the request in onResume because that would add duplicate calls for nothing. A test should pause the activity partway through the request, then deliver the response, and check that the shuttle list fills in. It should also check that destroying the activity still drops the result.